The V2 record-history multi-select toolbar assem no longer builds against the current assem base class, view model, tracking, deletion and coroutine helpers. Its sibling multi-select assem and the record history activity are being moved onto the same current APIs, so this assem has to follow for the module to compile. Nothing about the toolbar's behaviour should change: its slide in and out, the selected-count text, delete with confirmation and tracking, and saving the selected images with their toasts and button states. The goal is a clean build, not new features.

Today RecordHistoryMultiSelectAssemV2 reaches its surroundings through calls that are being replaced. It builds its WorkIdHolder deferral with configProvider(). It gets its view model from RecordHistoryViewModel.obtain(viewLifecycle(), …). It reads context() and containerView() as nullable functions. It launches the save with launchSafe from the vm package and falls back to AppContextProvider for a context. It calls tracking and dialog helpers on RecordActions under names like onDeleteClick, showDeleteConfirm, onDeleteConfirmed, onPublish and onDownloadClick. The sibling RecordHistoryMultiSelectAssem is moving to DeferredValue(true, LazyProviders.lazyFromAssemNoProvider(...)), RecordHistoryViewModel.create(lifecycle, …) and containerView, so I am aligning this file with that same shape rather than inventing a separate one.

The work is mechanical, and the risk is losing behaviour while renaming. The view model lazy still falls back to work id 0 when there is no WorkIdHolder. The download helper stays lazy with PUBLICATION mode and now builds DownloadHelper from containerView.context. Deletion goes through FeedbackDelete.showDeleteBar with the same DeleteType.DeleteImage and imageIds. The selected count becomes the selectedImageCount property and is still read at tap time together with buildPublishList(), so the dialog and tracking reflect the selection as it was when tapped. The tracking and dialog calls become trackImageDelete, showDeleteDialog, trackImageDeleteConfirm, trackGoPublish and trackDownload, each with the same arguments and in the same order as before. The confirm tracking still fires right after fetchRecordIds is requested, without waiting for it to deliver ids.

containerView is now a non-null property, so most of the `?.` after it goes away. I keep the `?.` after findViewById, because the toolbar lookup can still fail. The early `?: return` in showBar also stays, so a missing toolbar still means no animation is posted. Animator handling stays as it is: the opposite animator is cancelled, INVISIBLE is used before the slide-in, and GONE is set at the end of the hide.

In downloadImages the flow keeps its order. The publish list is built and tracked first. Then, inside lifecycleScope.launchSafely, secondIcon is disabled, the save runs through saveCreationImages, and secondIcon is re-enabled on both outcomes. Multi-select mode is left only on Succeed. I keep a fallback to DisplayUtils.getAppContext() so the save context is never absent. With containerView.context it is probably always non-null, so the elvis may be dead, but it costs nothing. The toasts now read strings from containerView.context directly. The count text still goes through getQuantityString with the size for both plural choice and formatting, so the comment about a null text with no context is probably stale now and deserves a look.

The other files in this migration need their own updates: the sibling assem, the activity's imports and dialog builders, and the RecordHistoryViewModel and RecordActions surfaces that these names must match. I still need to confirm that create, selectedImageCount, showDeleteBar and the renamed RecordActions functions exist with these signatures, and that launchSafely has the same failure-swallowing behaviour launchSafe had.

A test should pin the user-visible behaviour through the change. Tapping delete should track once and open a confirm dialog with the tapped count. Confirming should track before any ids arrive. Download should disable the second icon for the whole save, re-enable it on both outcomes, and exit multi-select only on success. The count text should use the plural form for the selected size. The Robolectric test that opens record history through its route is the natural place to drive the page and check these.